The citizen-day test's fake bus host builds the rest of a trip by cloning the trip it receives and dropping the current item, so the test hangs on PTTrip's copy behaviour. It should hand back a fixed remaining leg on line L1 instead. Doc comments also cite stray "Job" numbers that mean nothing to readers.

In citizenDrivesToWorkParksAndWalksHome, the fake usingVehicleFromGroupAsPassenger checks whether the trip has more than 2 current items. If it does, it clones the PTTrip, removes the current item from the clone and passes that to donePartTrip. Otherwise it calls doneFullTrip. So the test relies on clone giving an independent copy that getAndRemoveCurrentTripItem can trim, and probably also on how the stop list is carried over. That is library behaviour the test has no reason to depend on. Other fixtures here are also being reworked, because the injector now arrives through an InitFactory during runSimulation, so I would rather keep this test's inputs explicit.

I am replacing the clone with a literal remainder: a new PTTrip over SampleCity.items(12, 13) on BUSWAY, line "L1", with stops null and "S13". These values need checking against the route this test's journey actually takes, so that the remainder matches the leg the planner expects. The doneFullTrip branch stays the same. The test should still show the bus leg finishing and the journeys being logged. I am also dropping "Job 10" from the test's doc comment.